Every screen and presenter that shows a "please wait" spinner while a request runs asks for it by passing a bare 2 as the display mode to MyAction0. A reader cannot tell what 2 means, and the meaning is scattered across many call sites. The mode should be named once, in a place every caller can reference.

In changePwd, the password-change request calls doOnSubscribe with new MyAction0(ChangePasswordActivity.this, 2, "请稍等"). The 2 selects how MyAction0 reacts on subscribe, probably by showing a loading dialog with the given text. The same literal appears in many activities and presenters. One of them, OilExchangeActivity, passes null as the message. If the value ever changes, or a second mode is added, every copy must be found by hand.

I'll replace the literal with a named constant, Api.SHOW_LOADING, in com.solrarix.net.request.Api, and add that import here. An enum on MyAction0 would be stricter, but it would change the constructor signature for every caller. A constant keeps MyAction0's int parameter as it is. SHOW_LOADING must equal 2, otherwise behaviour changes silently, so I still need to check its definition. Every other doOnSubscribe call site that uses 2 gets the same edit. A test should confirm that the loading dialog still appears and is dismissed when the request finishes.